The engine's field called `ballSet` is misnamed. It does not pick a set of balls. It picks the rule set for a match: the menu copies the first choice into it, challenges set it to 0, and tournament stages take it from `TOUR_RULES`. The misleading name makes the match setup hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

Today `GameEngine.ballSet` is written in three places inside `GameEngine`. The free-play menu assigns it `choice[0]`. A challenge sets it to 0 before calling `startMatch`. A tournament stage assigns it `TOUR_RULES[category]`. The tournament case shows clearly that the value is a rules selector. I'm renaming it to `ruleSet` rather than adding a comment, because every reader sees the name, and there is a matching `ballSet` field in `PoolCanvas` that should read the same way. This is a pure rename: the assignments and their values stay identical.

Other code reaches the field directly, so those call sites have to follow. The test `Host.startGame` writes `GameEngine.ballSet`, and `MatchTest` sets it before `startMatch`. The loop in `TableTest` already says "every rule set", so its variable should match. `PoolCanvas` has its own set of misleading names that are being clarified at the same time, and its reads of the engine field still need a look. Nothing new needs testing. The existing tests that start games with each rule set on each table should keep passing unchanged, apart from the renamed references.